Three faults in the news screens need fixing. In a channel list, a "load more" that fails (for example while the service is down) followed by a pull-to-refresh can leave the list with the wrong rows. A later "load more" can then fetch the wrong page. Merging new rows into an empty list can leave a stray comma in the result. An article whose title, author or time contains a percent sign, such as "100%", does not render. Wanted: lists that stay correct through failures and refreshes, and article headers that show such text exactly.

Two of these faults are in code I can point to. In DataLoader, joinJSONArray builds a string buffer of the old rows and then adds a comma before the new rows whenever new_lenth is greater than zero, even if there were no old rows. insertStacktop always puts a comma after the inserted object, whether or not old_jArray has anything in it. On an empty starting list the buffer gets a leading or trailing comma, so parsing it probably gives a null entry or fails. That explains a first page or a pushed item coming out malformed.

The article page in WebViewActivity builds its HTML by pasting the escaped title, author and time straight into the template string, and then passes the whole thing through String.format with the content. Any percent sign in those fields becomes part of the format string. "100%" followed by "</div>" is read as a format specifier, so the format call throws or mangles the header. Escaping HTML does nothing about this. I could double every percent sign by hand, but the cleaner fix is to use a "%s" placeholder for each of title, author and time and pass the escaped values as format arguments along with the content. Then nothing the user supplies is ever read as a format pattern.

For the join helpers, the simplest change is to add the separator only when both sides have rows. In joinJSONArray that means checking old_lenth as well as new_lenth. In insertStacktop it means adding the trailing comma only when old_jArray is not empty. I want to keep the string-buffer approach rather than rewrite the helpers, because their callers may depend on how they behave now.

The list case is less certain. After a failed "load more", the page counter probably should not move forward. A refresh should then swap out the list instead of adding to it. The channel list code still needs a look to confirm where the page number and the replace-or-append choice are handled. The same round of work also stops the location clients when a screen is destroyed, and makes startup go on to the main screen when the check and login both fail. Those have their own tests elsewhere.

The tests should fix the exact outcomes. On the first channel, stop the service and scroll to row 20 until a toast appears, then restart the service. Repeat this twice, with a refresh after the first failure that must leave exactly 20 rows. A final "load more" must then reach 25 rows, with "关于上半年报刊审读情况的通报" at position 25. A direct test should show that joining a one-row array onto an empty one keeps "N1" as the first row, and that inserting onto an empty array gives length 1. For the article, open "N0301" with the title "核验率达100%", the author "5%编辑" and a time ending in "%". The loaded HTML must contain "核验率达100%</div>" and "5%编辑<span>".